The order details screen has three problems. First, the delete buttons are decided from the previously loaded item list rather than the order just fetched, so on first load they ignore after-sales refund status. Second, an unpaid order whose time has run out still shows "订单待付款" instead of "订单超时". Third, the countdown Timer stays alive after the screen is destroyed. The screen should reflect the current order's state and release its timer on exit.

Right now `isSales()` iterates `mAdapter.data`. That list is only replaced at the end of the method that calls `updateBtn(data)`, so button visibility follows the last order's items. On the first load the list is empty and `isSales()` returns false. `mOrderDetailsBean` is probably already set with the fresh data before `updateBtn` runs, so I want to read `mOrderDetailsBean?.orderItemList` instead. The alternative is to move the adapter update before `updateBtn`, but that touches ordering elsewhere in the method. Reading the bean directly ties the decision to the loaded order. A null bean or null item list still yields false, the same as an empty list does today.

In the pending-payment branch, `binding.tvStatus.text = "订单待付款"` runs after `wait2(list)` and overwrites whatever was set earlier. "订单超时" therefore only survives if the timer's else branch fires later. I make the overwrite conditional: "订单超时" when `list.remainTime!! <= 0`, otherwise "订单待付款". That keeps the `!!`, so `remainTime` is assumed non-null here, as `wait2` probably already assumes.

In `onDestroy`, `cancel()` only stops the task. I also call `timer.cancel()` so the Timer thread ends. I should check that nothing uses `timer` after destroy.

Tests should cover three things. Delete-button visibility on first load with a refundStatus of 1, 2 or 3. The status text when remainTime is zero and when it is positive. And that the timer is cancelled on destroy.